In UserDAO, deleteUser and its helper deleteUserData both return a flag named isUpdated, even though the methods delete rows. The name misleads anyone reading or debugging the deletion path about what the returned boolean means. The wanted outcome is for the flag's name to say that it reports whether the user's data was deleted. Behaviour and return values stay exactly as they are.

Today deleteUser runs a SQL update bound to the userId, then calls deleteUserData inside the same transaction. It stores that call's result in a local named isUpdated and returns it after commit. deleteUserData runs its own query, sets isUpdated to true once executeUpdate completes, and wraps any exception in an AppException. The boolean really signals that the delete went through, so I want to rename the local to isDeleted in both methods. I'll keep the method signatures, the query order, the transaction handling and the exception wrapping as they are. The rename stays inside method scope, so no caller or public name changes.

This fits a wider cleanup of misleading local and parameter names across the DAOs, so I am not restructuring anything here. The exception in deleteUserData still names "deleteUserProfile", which does not match the method. That is worth a look separately, but I leave it alone now so the change stays a pure rename. No new test is needed beyond checking that the project compiles and that existing deleteUser tests, if any, still pass. A rename cannot change behaviour.